The community test covers the doctor group list and opening a group's member list, but it never checks the group search. A user should be able to tap the search entry, type a name, submit with the keyboard's search action, and see matching results. The test should cover this so regressions in group search get caught.

Right now the test in CommunityTest taps the first row of rv_content and launches the DoctorListActivity it starts. It then asserts that the member list has one row, and that is where the check ends. The screen also has an rl_search entry that opens a search activity, and nothing exercises it. I will extend the same test. After the member check I tap rl_search on the list activity and launch the started intent as a DoctorGroupSearchActivity. I set the text "冯" through mBinding.search.etSearch, then call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That mimics the user pressing search on the keyboard, and I prefer it over calling an internal search method directly, because it tests the real trigger path.

The assertion reuses the existing rows helper on rv_content with a count of 1. The fake data backing the test probably has exactly one match for that name, and that needs a look. I still need two new imports, EditorInfo and DoctorGroupSearchActivity. mBinding must also be reachable from the test package.